The throttle handling in RCController checks whether the throttle axis index is within range twice, with the same condition written out in two places. Make the check happen once and reuse it so both places cannot drift apart. Throttle behaviour must stay exactly as it is.

Right now the throttle block looks up thrIdx from axisMap[AXIS_THROTTLE] and tests `thrIdx >= 0 && thrIdx < raw.length` twice. The first test picks raw[thrIdx] or -1.0f for rawThr. RC_INVERT_THROTTLE may then flip rawThr. The second test decides whether thr01 is the clamped (rawThr + 1) / 2 or 0f. Both tests are the same, so behaviour is correct today. The risk is that someone edits one bounds check and forgets the other. Then an unmapped throttle could read as something other than 0, for example once inversion turns the -1 into +1.

I'll compute the condition once into a local boolean, throttleMapped, and use it in both spots. A helper method would be too much for one expression. Reordering the code so the unmapped case returns early would mean changing the flow around the invert step and around applyThrottleMid.

Semantics don't change. An unmapped throttle still gives thr01 = 0 whether or not it is inverted. A mapped throttle still clamps to [0, 1] before applyThrottleMid with RC_THROTTLE_MID. Nothing else needs to change. A test should check three things: an out-of-range index with inversion on still yields thr01 = 0, a negative index yields thr01 = 0, and a mapped raw value of 0 gives 0.5 before the midpoint mapping.